When a coach-mapping change succeeds, the server's confirmation message is written to a view-model field that is probably not the one the screen uses for response text. This flow should use the same message field the other response handlers now use, so the user sees the result.

In two branches of ResultConsumer, the first case and case 6, the code casts to BaseResponse and calls viewModel.handleResponse. When that returns true, it puts response.getMessage() into viewModel.messageText, calls loadCoachMapping, and then hideLoading. The other consumers being updated alongside, including ProfileLoadConsumer, DocumentListConsumer, AwardStatusConsumer and PriviRioConsumer, now send their response messages to errorText. That makes messageText the odd one out, and whatever shows errorText will probably never display this text.

The fix is to write the message to errorText in both branches. Binding the layout to messageText instead would keep this handler out of step with the rest, so I'll avoid that. The reload call and hideLoading stay as they are. I still need to check whether messageText has other readers or bindings before it can be dropped.

A test should pin down that a successful response sets errorText to the server message and triggers loadCoachMapping in both cases, and that a failed handleResponse leaves errorText untouched here.